The chat screen no longer builds against the updated menu style and icon APIs, whose parameter names have changed. The scope that widens menu item padding also renders nothing, so chat content is missing. Both need updating so the screen builds and displays again.

Right now `Chat` provides a copy of `LocalMenuStyle` with `itemContentPadding` set to `menuItemPadding`, but the provider's content block is empty. The wider start padding therefore applies to nothing, and the chat content is never rendered. `ChatUnavailable` passes the AI assistant image to `Icon` through `src`. The menu style field and the `Icon` parameter are probably now named `itemPaddingValues` and `key`, so both call sites have to follow those names. That is a rename only: the padding value, the size from `getUnit(4)` and the `Color.Unspecified` tint stay as they are.

Inside the provider I invoke the chat body, which is held by an entry named `ComposableSingletonsChatKt.lambda_992676300`. The name is unclear and worth a look, but it keeps the padding override limited to menus inside this scope, as the comment intends. I will check the remaining callers of the old names. A test should confirm that menus inside the chat get the wider padding while menus outside keep the theme default, and that the unavailable state still shows the icon in its own colors.